Several adapters and listeners start their methods by copying a field into a local variable of the same name, such as `Context context = this.context;`. These copies shadow the fields, add noise and make the code harder to read. Remove them without changing behavior.

In StringSpinnerAdapter, both getDropDownView and getView open by copying `this.context` into a local `context`. They then pass it to `new LinearLayout(context)`. The local adds nothing. Once it is gone, the same name resolves to the field, so each LinearLayout still gets the same Context. This seems to be a repeated habit in the package. The same pattern turns up in UpiOptionAdapter, SavedCardAdapter, EmiPlanAdapter, EmiBankAdapter, PaymentGridAdapter and UpiVerificationClickListener, so I am clearing them all together. EmiBankAdapter's constructor also builds a throwaway list with `new ArrayList<>().addAll(items)` and never keeps it, so that call can go too.

The one thing to check is that the field is not reassigned partway through any of these methods, because then the local's snapshot would behave differently. In StringSpinnerAdapter the local is only read, so deleting it is safe. This is a behavior-preserving cleanup, so a test only needs to confirm that both views still build with padding and left gravity as before.